The catalog sections response uses misleading field names. The first section's header title is exposed as `nextFrom`, the requested active features as `nextScroll`, and the count as `count`. None of these is a paging cursor, so callers misread them. The fields need names that say what they hold.

Today `BaseCatalogSectionsRequest.parse` builds `AppsCatalogSectionsResponse` with `count` taken from the response's "count". It sets `nextFrom` to the first section's header title, or null when there are no sections, and `nextScroll` to the raw `activeFeatures` string the request was built with. A blank feature string is still handed back this way, even though `init` skips sending it. The names look like pagination values, but they are a total, a title and an echo of the input. I am renaming them in the response to `total`, `title` and `activeFeatures`, and the header's title property to `sectionTitle`, so the chain stops reading `title.title`.

Other uses, such as the search request's doc comment, its subclasses and any consumers, need the new names too, and the comments describing these values should match. While I am here I also want `app_fields` to go through `addParam`, the same call `active_features` uses, instead of `param`. I still need to confirm the two behave the same. Tests should check that `total` comes from "count", that `title` is null with no sections, and that a blank `activeFeatures` is echoed back but not sent.